Several navigation menu items crash the app on devices that have no app handling them. Rate us and more apps open store links through the market scheme, and feedback is pinned to the Gmail package. When no installed app can handle these, the activity crashes. Instead, the user should see a short message explaining that no app was found to open the store or to send the mail, and the app should keep running. The same applies to the second screen's menu.

Right now the rate_us and more_apps branches in MainActivity's menu handler build an ACTION_VIEW intent with a market: URI and call startActivity directly. The feedback branch sets message/rfc822 and pins the package to com.google.android.gm, then calls startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. The existing comment on rate_us already admits the scheme resolves only where an installed app handles it. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a long Toast. The store items say "Sorry! No app found to open the store." and feedback says "Sorry! No app found to send the mail."

I considered checking resolveActivity first. Catching the exception is simpler, though. It needs no package-visibility queries, and it covers the pinned Gmail package without any other code. I'll also fix the comment so it describes the toast. Main2Activity has the same pattern on rate_us, more_apps, about_us, help and feedback, so it gets the same treatment plus the Toast import. The tests should use Robolectric with checkActivities(true), so an unresolved intent throws. Each test clicks every affected item, resetting ShadowToast in between, and asserts the exact toast text. A shared static helper in MainActivityTest can serve both activity tests.